BaseRoleRepositoryMembersInjector is typed against an interface with the unclear name g_2, injects through a method called a, and its createFromProviders accepts providers of an equally unclear type h3.c_2. Code that expects a standard dagger.MembersInjector, or that holds ordinary javax.inject.Provider instances, cannot use this injector directly. It should behave as a normal Dagger members injector with the usual injectMembers entry point and standard provider parameters, consistent with the repository injectors that sit beside it, and field-filling behaviour should stay exactly as it is.

Today the class implements g_2<BaseRoleRepository>. Both create and createFromProviders return g_2, and createFromProviders takes two h3.c_2 providers and wraps each with Providers.asDaggerProvider. The overridden method a sets the inherited dataApiDataSource through BaseRepository_MembersInjector first, then the class's own roleDataSource, calling get() on the stored providers. The internals already use dagger.internal.Provider, Providers and the Dagger annotations. Only the public surface still uses the unclear types, and that is why callers written against MembersInjector or javax.inject.Provider cannot use it.

I could wrap the existing class in an adapter that exposes MembersInjector. But that leaves two parallel contracts, and the sibling injectors for ActivityRepository, CreateRoleRepository and CreateDynamicBgRepository are moving straight to dagger.MembersInjector, injectMembers and javax.inject.Provider. So I change the declared types in place: import dagger.MembersInjector, implement it, return it from both factory methods, take javax.inject.Provider in createFromProviders, and rename the override to injectMembers. The body stays as it is, including the supertype-first ordering and its comment.

Providers.asDaggerProvider now receives javax.inject.Provider values. It probably has a matching overload, but that still needs a look. Any callers that invoke .a(...) on this injector or pass h3.c_2 values have to move to the new names, and I need to search for them. A test should build the injector through both create and createFromProviders, with the second using plain javax.inject.Provider stubs. It should call injectMembers on a BaseRoleRepository and assert that both fields hold the provided objects. It should also check that the dataApiDataSource provider is asked before the roleDataSource provider.